Stopping the music does not work once playback has begun. The background work finishes as soon as the music starts, so cancelling the task afterwards does nothing and the song keeps playing. Callers need one reliable way to stop and release the player at any point.

Right now the class documentation says that cancelling the task stops and releases the player, and onCancelled does that stopping and releasing. However, cancel() only reaches onCancelled while doInBackground is still running, and doInBackground returns as soon as the music starts. After that the task has finished, cancel(true) returns false, and the player keeps running with nobody releasing it. So any caller that uses cancel to silence the music fails in exactly the case it cares about.

I'll add a public stop() that tries cancel(true) and, if that returns false, calls onCancelled() directly so the same cleanup runs. I prefer this over duplicating the release logic, because onCancelled already holds it. onCancelled probably needs a look to make sure it copes with a null player, since stop() can be called before doInBackground creates it. Callers that now call cancel must switch to stop(), and the class doc should say so. A test should confirm that calling stop() after playback has started actually stops and releases the player.